In DesCipher, the decrypt method uses misleading local names: its first parameter is called `password` although it holds Base64-encoded ciphertext, and the key spec and secret key are called `key` and `key2`. Readers can mistake what is passed in and which key object is which. Rename these so the names say what the values are, with no change in behaviour.

Right now decrypt takes `password` and `keyValue`, builds a DESKeySpec into a variable named `key`, produces a SecretKey named `key2` from the factory `skf`, Base64-decodes `password` with NO_PADDING | NO_WRAP, and hands `key2` to the cipher in DECRYPT_MODE. The logic is fine, but the names are the problem. `password` is really the encrypted payload, and `key` versus `key2` hides that one is a spec and the other is the derived secret. I'll rename the parameter to `encrypted`, the spec to `keySpec` and the derived key to `secretKey`, and update each use.

This is only a rename inside the method body. The decodeString calls, the encodedBytes arguments and the charset/algorithm lookups stay exactly as they are. I won't touch them, because their meaning is unclear and they aren't part of this task. Java parameter names don't affect callers, so other call sites probably need no edits. A quick search for callers is still worth doing. An existing decrypt round-trip test, if there is one, should pass unchanged, since the output must be identical for the same inputs.